The DAO method that loads a bundle's rows from the `wizard_links` table is named `getEpgs`. It returns links, not EPG data, so callers and the insert adapter's comment mislead anyone reading the code. It should carry a name that matches what it returns.

Today `BundleDao` declares an abstract `getEpgs(long bundleId)`. `WizardDao` implements it with `SELECT * FROM wizard_links WHERE sid_wizard=?` and returns `Channel2` objects. The bundle-loading method in `BundleDao` passes that result to `setChannels`. The name suggests EPG entries. The insertion adapter for `wizard_links` also tells readers to keep its bind positions in step with `getEpgs`. That makes the column mapping, where subtitle goes into type_item and so on, look tied to EPG rows when it is really about links. I could rename the table or the `Channel2` mapping instead, but that touches schema and data. Renaming the method to `getLinks` is the smallest fix that makes the naming honest.

The abstract declaration, the override in `WizardDao`, the call inside the bundle loader and the adapter comment all have to change together. Otherwise the override no longer matches and compilation fails. I still need to search for any other callers or subclasses of `BundleDao` that use `getEpgs`. Behaviour does not change: same query, same binding, same return type. A test should check that a bundle loaded through `BundleDao` still gets its channels from `wizard_links` rows matching its id.